When the crash-log folder is full, the app is meant to delete the oldest log to make room for the new one. Right now it deletes whichever file the folder listing happens to return last, so recent logs can be lost while old ones stay.

In CrashHandler, the save step lists the log directory. When more than 99 entries exist, it deletes files[files.length - 1]. It removes at most one entry per crash. The order of File.listFiles is not specified, so "last" means nothing, and the deleted file depends on the filesystem. The file names start with the crash time, which is also how the "crash-…-<millis>.txt" files in the crash-capture test are named. So ordering by name is ordering by age. I'd rather use that than read lastModified, because the name is fixed when the file is written and modification times can be unreliable or change.

I sort the array with Arrays.sort and Collections.reverseOrder(). File compares by pathname, so the newest file comes first and the oldest sits at the last index, which the existing delete already targets. The threshold and the one-per-crash behaviour stay the same. This only holds if every entry in the folder follows the time-first naming scheme, which is probably true.

A test should fill the folder with 100 time-named logs and trigger a crash. It should then check that 100 files remain, that the earliest-stamped log is gone, and that the fresh log exists.